Compose dialogs and bottom sheets name their content hook inconsistently: `getContent`, `getContent2`, or a `content` property. Every subclass, including `ApplyStatusFragment`, should override one hook with one name and shape, so the fragments stay uniform and keep compiling against the shared base classes.

`ApplyStatusFragment` overrides `getContent()` to return a composable lambda built from `viewModel.recordingConfig` and its `applyInfo`. Other fragments override `getContent2()` or a `content` property, so the base-class API probably has several entry points for the same job. I want every subclass on a single `content()` function. A property with a getter would fit some subclasses, but a function matches most of them and lets bodies keep reading state once before returning the lambda. For this fragment that means renaming the override and leaving the body alone. The base classes and every other subclass have to move together, or the build breaks.

In `onActivityResult`, the photo helper is called as an extension, `data?.getSelectedPhotos()`. Its form probably changes elsewhere, so I call it as `getSelectedPhotos(data)`. Before, a null `data` gave null through the safe call. I still need to confirm the helper takes a nullable intent and returns null for it, so the existing `list != null` guard still covers that case. A test should check three things: the sheet still shows the same content with and without `applyInfo`; a result with request code 100, `RESULT_OK` and null data changes nothing; and with several photos, the last one wins.